The story bottom sheet can crash when its listener was never set. This happens when the sheet is stopped, when it is told to dismiss the drawer, or when a casino mini-game launch arrives. In those cases the sheet should skip the callback quietly instead of crashing.

In StoryBottomSheetFragment, `listener` is a lateinit property. launchCasinoMiniGame, dismissDrawer and onStop each call it without checking. onStop only calls it when `!isVisible`. If the fragment is restored by the system after process death or a config change, or is shown before the host assigns the listener, touching `listener` throws UninitializedPropertyAccessException. onStop is the likely trigger because the framework calls it on its own schedule.

I'll guard each call site with `::listener.isInitialized` and leave the property lateinit. Making it nullable would mean changing every use, and the setter may live elsewhere. The guard fixes the crash without changing behaviour when the listener is set. The catch is that the dismissal and the game launch are silently dropped when it is missing. The host probably still needs to re-attach the listener after the fragment is recreated, and that should be checked separately. A test should stop an unshown fragment and call dismissDrawer and launchCasinoMiniGame, all with no listener set, and expect no exception. With a listener set, the callbacks should still fire.